The More Info screen no longer compiles against its panel now that the panel's API has moved to Kotlin-style properties. The screen still calls the old origin getter and reads the old view-model member. It needs to use the panel's current API so Now Playing builds and behaves as before.

MoreInfoScreen talks to its presenter through Java-style accessors. It calls getCurrentOrigin() twice: once to pick the MediaSource service it applies to itself, and once to compute isSoundCloud for the binding. It also reads viewModel to get the model whose fields fill the layout. The panel now exposes currentOrigin as a constructor property, and its model is probably reachable as controller. So the screen has to follow those names. I'm keeping it a rename, not a refactor: the listener is still set before items are read, a null presenter or null list still leaves the adapter alone, and a null model still skips binding.

I could add compatibility getters on the panel instead. But the neighbouring pages are moving to property syntax as well, such as the queue control bar setters, so aliases would only keep the old style around. showItems now takes a plain List, and passing the items through should still work, though I should check its override here matches. A test should confirm that isSoundCloud is true only when currentOrigin is SOUNDCLOUD, and that the bound fields come from controller.